The networking code in Services compares HTTP response codes against bare numeric literals such as 402 and 401. A reader has to remember what each number means, and a mistyped status is easy to miss. Replace these magic numbers with named standard HTTP status constants so the intent is obvious and the checks are easier to review. Response handling must behave exactly as it does today.

Right now several request callbacks branch on response.code() == 402 to parse a payment-required body with parseMessage and post the result to the main looper. The session-check path tests status == 401 and then clears the session via MyApp.getUserSettings().clearSession() and reports onSuccess(false). All of these are literal integers. I want standard named values. java.net.HttpURLConnection already defines HTTP_PAYMENT_REQUIRED (402) and HTTP_UNAUTHORIZED (401) and ships with the platform, so I'll import it and use those. I could declare private constants in this class, or use a constant holder from the HTTP client library, but that adds a duplicate definition or ties the code to a dependency for no gain. The JDK constants are well known and carry the same values, so each comparison is identical at runtime.

This is a refactor with no behaviour change. A test should confirm that a 402 response still reaches the parseMessage branch and that a 401 on the session check still clears the session and returns false. Other files in the project probably hold similar literal status checks. Those need a look so the convention is applied consistently, and I shouldn't assume every literal maps to a constant HttpURLConnection defines.